The news list shows stale content when rows are recycled while scrolling. A video row's play-time label can be overwritten by a duration that finishes loading for a different item that earlier used the same view. An ad row with fewer images than image slots keeps the previous item's pictures in the unused slots. Each row should show only its own data.

In the video branch, when t.duration is empty, the adapter looks up the duration of content_videos[0] asynchronously and, in the Consumer, stores it into t.duration and writes it straight to mPlayTime on the captured helper. If the holder has been rebound to another item before the lookup finishes, the label shows the wrong duration. I'll tag mPlayTime with the bound item t on every bind, before the null/empty check, so it is always current. In the callback I'll only set the text if the tag is still identical (===) to t. The duration is still cached on t in both cases, so a later bind of that item reuses it. I prefer this to disposing the subscription on rebind. There is no clean hook for that here, and letting the lookup finish still fills the cache. I probably also need to check that the cached-duration path sets the text on each bind.

For the ad style, advertisementPic is split on commas and the first mImages.size URLs are loaded. Slots past the list length keep whatever image they had. I'll clear slots from images.size up to mImages.size by setting a null drawable, and update the comment to say so.

Tests should check two things. First, rebinding a holder before the duration arrives leaves the label alone while t.duration is still set. Second, an ad with one URL leaves the other slots empty.